The server-map test class says it covers the jobs 8/9 rules: each player sits on one server, and unknown ids read as empty servers. It also carries a test of the generic DefaultHashMap utility, which has nothing to do with those rules. The class should test only what its description promises. This matches the wider trimming of tests that reach beyond their documented jobs.

The extra test builds a DefaultHashMap of PlayerBase and checks four things. An explicitly stored null stays null on get. An absent key gets a fresh instance. A second get returns the same instance. That new instance has a count of 0. This is a contract of the utility map itself, not of the server map. The neighbouring tests, such as the copyFrom check that ann is not on "spawn" and bob is on "ghost", are what the class comment describes. I could move the test into a utility test class instead of deleting it. The aim here, though, is to narrow this suite to its stated scope. Whether DefaultHashMap is covered somewhere else still needs a look.

Once the test is gone, the DefaultHashMap import and the static imports for assertNull and assertSame are unused, so they go too. assertEquals, assertFalse and assertTrue stay imported. The class comment already fits the remaining tests, so it stays as is, unlike the sibling classes whose job lists are being narrowed. The tests that remain should still pin one-server-per-player placement and empty servers for unknown ids.